In ImageExtractor, the array of timestamps for backwards-looking frames that are sent to the GUI is named `times2`. The name says nothing about what it holds, which makes the notification loop harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now the code takes the sublist of `times` from `start` to `start + numNotified` and turns it into a Long array called `times2`. It then loops over that array, looks up each timestamp in `mImageLruCache`, and passes the descriptor to `notifyOnImage`. The "2" suffix hints at a second copy of `times`, but the array really holds the timestamps of the frames being notified. A reader has to work that out from the sublist bounds.

I'm renaming it to `notifiedTimes` and updating the loop that uses it. The rename stays local to this block, so nothing outside it should reference the old name, though I'll grep to be sure. I considered renaming `desc2` as well, but I'm keeping this to the array. The sublist bounds, the log line and the notification order all stay the same. No new test is needed; the existing behavior of the backwards-notification path just has to keep passing.